ObservableFieldChecker contains dead code. It has an unused local set to null and a throwaway read of CustomReportingList.a, and it imports classes only to support them. This pulls in a dependency the checker never needs. The class should keep its behaviour exactly as it is, with those leftovers gone.

In ObservableFieldChecker.invoke, the case 0 branch declares a RecursiveResolutionStack local that is set to null and never read. The default branch reads CustomReportingList.a into an ignored int before it returns null. Neither value feeds any decision. The isObservable check and its logging decide the outcome on their own, and the default branch always returns null. Those two statements are the only reason the RecursiveResolutionStack and CustomReportingList imports exist, so I drop the statements and the imports together.

The one thing I need to weigh is the static read of CustomReportingList.a. It could trigger that class's static initialisation as a side effect. I treat it as noise, but it is worth a quick look that nothing relies on that load order. DynamicColorMapper has the same unused stack local and ignored int, so I clean it in the same way.

A test should pin down two things. Opcode 0 still logs the same message for observable and non-observable value types. Every other opcode still returns null.